The collection/footprint screen still builds against the old per-module core packages for its base activity and its status-layer helper and host. The rest of the app is moving to one shared base activity and one shared status layer, so this screen no longer fits with them and will stop compiling once the old packages go away. It should run on the shared base and status layer, with the same behaviour as before. Page type "1" shows the collection list; any other value shows the footprint list. Loading, error, retry, empty and custom status layouts should still appear through the shared helper.

Today `CollectionActivity` extends `BaseActivity` from `app.shop.module.core.base` and takes `StatusHelper` and `StatusHost` from `app.shop.module.core.status`. Each status method is marked `@Override` and passes straight to a helper method of the same name: `showComplete`, `showEmptyHint`, `showError`, `showRetry`, `showLoadingRes`, `showButtonLayout`, `showResLayout` and `showHintLayout`. It reads the page type through `getIntentString(PAGE_TYPE_KEY)` in four places: `initData`, the adapter setup, `loadByPageType` and the delete confirmation. In each place, "1" means collections and anything else means footprints.

The need comes from the move to the shared base and status layer. The sibling activities are already moving to `app.base.BaseActivity`, `app.status.StatusHost` and `com.talrarex.xbsh.lxsh.action.StatusHelper`. That shared helper has a much smaller surface: `showLoading`, `hideLoading`, `showToast`, `showNetworkError`, `showEmpty`, and several `showLayout` overloads that take a drawable or resource ids, with or without a button text. The old one-to-one names do not exist there. So each of these methods needs to map onto the nearest primitive. `showComplete` becomes `hideLoading`. `showError` and `showRetry` both become `showNetworkError`. `showEmptyHint` and `showLoadingRes` become `showToast` with the resource id. The three layout variants go to the matching `showLayout` overload. The shared `StatusHost` probably no longer declares these methods, so their `@Override` annotations have to go. The methods themselves stay public, because other code in the class or the presenter contract `c_2.i_2` may still call them. The overrides that the shared host does declare, such as `showLoading` and the drawable `showLayout`, keep their annotations.

I could keep a local adapter class that recreates the old helper names on top of the shared helper. That would preserve the call sites but bring back the per-module layer this migration is meant to remove. The other activities are mapping directly onto the shared primitives, so I follow the same mapping here for consistency.

The new base activity probably reads intent extras with `getString(String)` rather than `getIntentString`. That should overload cleanly with the framework's `getString(int)`, which `setTitle(getString(R.string.collection_title))` still uses; I still need to confirm the overload resolves that way. I rename all four page-type reads and update the comment that warns that the lookup must not return null before `equals("1")` is called. That edge case is still real, because a launch without the extra would throw. I am not changing the comparison here, so the callers that start this screen still need to be checked to confirm they always pass the key. The dialog imports from `app.shop.module.core.ui.dialog` stay for now and will need their own pass later.

There are some behaviour differences to accept knowingly. An empty hint now appears as a toast instead of a dedicated empty state, so the status layout may keep whatever it showed last. `showRetry` and `showError` now look the same. How the shared `showLayout(this, iconId, messageId, buttonId, listener)` treats its ids still needs a look to confirm it matches the old resource layout.

A test should pin down three things. First, page type "1" selects the collection title, `loadCollectList`, the `item_collection` row layout, and the collection delete endpoint. Second, any other value leads to the footprint loader, the `item_footprint` layout, and the footprint delete. Third, `showLoading` followed by `showComplete` leaves no loading layer on screen, and retry from `showError` re-enters `loadByPageType` through the listener. At minimum, the module must compile against the shared packages with the old ones removed.